The device API classes, push-subscription included, still build and return their own nested request and response wrappers from ApiModels. Other API classes are moving to the shared request/response message types in the ApiMessage package. The push-subscription read and write should take and return those shared types too, so callers and DeviceRequestUtil deal with one wrapper model throughout.

Today getPushSubscribe and setPushSubscribe take an ApiModels.RequestWrapper<PushSubscribeBean> built by the caller. Each returns an Observable of ApiModels.ResponseWrapper<PushSubscribeBean>. They delegate to DeviceRequestUtil.getPageData and setPageData with the paths "/API/PushSubscribe/Get" and "/API/PushSubscribe/Set", and they name PushSubscribeBean as both the request class and the reply class. The same move is happening in RtmpConfigApi, RecoverPasswordApi and PirConfigApi, so this class has to follow. Otherwise its signatures would no longer line up with DeviceRequestUtil once that utility works in ApiRequest and ApiResponse. That part of DeviceRequestUtil still needs a look.

I keep the change to the types only. I import ApiRequest and ApiResponse and swap them into both signatures. The paths, the PushSubscribeBean class arguments and the choice of getPageData versus setPageData all stay as they are, and the write still parses its reply as PushSubscribeBean. The old ApiModels import probably goes unused here and should be checked. Every caller of these two methods must now build an ApiRequest instead of the old RequestWrapper, and those call sites need updating. A test should confirm that both methods still hit the same paths with PushSubscribeBean on both sides. It should also confirm that a device reply comes back as an ApiResponse<PushSubscribeBean> whose data is filled in.